On the privacy/permission settings screen, toggling "verify when adding friends", "recommend from contacts" or "auto-play received messages" sends the new value to the server. The cached user profile still holds the old value, though. Reopening the screen in the same session shows the switch back in its previous position. The switches should keep showing what the user last chose.

Each of the three checkbox listeners in PermissionActivity (cbAdd, cbRecommend, cbPlay) ignores changes that don't come from a press. On a real tap it calls the matching RetrofitCommon method with 1 or 0 through a SimpleObserver. Nothing writes the new state back into UserInfo.get(). The screen probably initialises its switches from friend_verify, phone_book and push_play_auto on that cached object, so it shows the old values until the profile is fetched again. I'll set the matching field to 1 or 0 inside each listener, right after the isPressed guard. That way programmatic setChecked calls during setup don't touch the cache.

I'm updating the cache at tap time rather than in an onSuccess override. SimpleObserver is shared and is used here without an onSuccess override, and the UI already shows the new state immediately. The trade-off is that a failed request leaves the cache disagreeing with the server until the next profile load. I accept that for now. The same pattern of keeping the local model in step with the switch is being applied to the clock adapter's enable flag.

A test should flip each switch, leave the screen, reopen it and check that the switch keeps its new state. It should also check that a later restart reads the same values back from the server.